Error reporting across the codebase goes through helpers with unclear, meaningless names such as zk1.m, zk1.l, zk1.g and m31.d. Someone reading a coroutine state machine, a URL builder or a stream source cannot tell from the call whether it reports a bad state or a bad argument. We want these calls to go through clearly named error helpers that say which kind of failure they report. The messages and the control flow around each call must not change. This matters because these paths are where bugs first surface, and they should be easy to read and search for.

In SuspendActionLambda, every resumable branch checks `label`. Most branches accept state 0 or 1, and one accepts 0, 1 or 2. Any other state calls zk1.m with the text "call to 'resume' before 'invoke' with coroutine" and then returns null. In one branch the check sits in an else branch after the magnifier update. The same pattern appears in SemaphoreGuard and SaveAccountLambda. Elsewhere, zk1.l, zk1.g and m31.d report invalid input or missing values. The name zk1.m says nothing about what it means. That is the whole problem. The behaviour is fine, but a reader cannot tell an illegal-state report from an illegal-argument report.

I am sorting the call sites into two meanings. A resume in an unexpected coroutine state is a state violation, so it goes to Errors.stateError. So does "Required value was null." in ActionRunner, and so does an unexpected render result in VideoFrameRenderer. An invalid server URL in SubsonicUrlBuilder and a negative byteCount in InputStreamSource are bad inputs, so they go to Errors.argumentError. Two names are enough for the sites I am touching, and each matches the kind of exception its callers presumably expect. I still need to confirm what zk1.m, zk1.l, zk1.g and m31.d actually throw. Errors.stateError and Errors.argumentError must throw the same kinds, or callers that catch a specific type would change behaviour.

I could add local helpers to each class, or inline `throw IllegalStateException(...)` at every site. Inlining would change the control flow. Almost every site currently calls the helper and then has `return null`, `return 0L` or a plain `return`, which only makes sense if the helper's return type lets execution seem to continue. A helper that returns normally also keeps the Java and Kotlin callers compiling unchanged. For those reasons I keep the call-then-return shape and only change the target. A shared Errors object is better than per-class helpers because a single place is easier to search and keep consistent.

One edge case is the branch that accepts both state 1 and state 2. Its condition must stay `state != 1 && state != 2`. Only the call inside it changes. Each message string must also stay exactly as it is, so that logs and any tests matching on the text still work. In VideoFrameRenderer, the message is String.valueOf(renderResult). Result 5 still returns quietly, and only other values outside the handled range reach the error call. The Javadoc there names the helper, so it has to be updated to say Errors.stateError. In ActionRunner, EasingLambda.throwKotlinNothingValue() stays after the call.

Other files also call these old helpers. I will grep for every zk1.* and m31.d use and decide which of the two meanings each one has. Once nothing refers to the old helpers, I can either make them delegate to the new ones or delete them.

For tests, resuming one of the SuspendActionLambda branches with an out-of-range label should still raise the same exception type with the same "call to 'resume' before 'invoke' with coroutine" message. InputStreamSource should reject a negative byteCount with an argument-type exception whose message starts with "byteCount < 0: ". SubsonicUrlBuilder should report "Invalid server URL: " followed by the base URL. A byteCount of zero should still return 0 without reaching the error path.